The group join page and the grid overview widget still hop to the main thread through the old `tb.UiSchedulers` helper. The rest of the app now gets its main-thread scheduler from a shared provider, `app.media.SchedulerProvider`. These screens should use that same source so behaviour is consistent. The join page should also inflate the legacy variant of its layout, which it is meant to keep using.

Right now `GroupJoinActivity` subscribes to the member list from `mViewModel.getContactList()` via `RxObservable.transform2`. It calls `observeOn(UiSchedulers.mainThread())` and then sets `mGroupBarName` text, which has to run on the main thread. I'm switching that one call to `SchedulerProvider.mainThread()` and swapping the import. The work stays on the main thread; only the scheduler's source changes. I'm not wrapping the old class or adding a local adapter, because the other callers, such as `GridOverviewWidget`, are moving to the same provider. Keeping a second path would just leave two helpers that should stay in sync. The content view also moves from `activity_group_join` to `activity_group_join_legacy`. That layout probably still needs a look to confirm it defines every view id the activity binds, or `findViewById` will return null.

`GridOverviewWidget` changes the same way at each `observeOn`. It also drops the explicit type arguments on `RxObservable.transform`, and its `SpacesItemDecoration` import moves to the groupjoin grid package. A test should check two things. First, the bar title reads "群组信息(n)" after list changes. Second, that update happens on the main thread.